In cities where rides are only for pass holders, a rider without a pass who sets a dropoff is not told that a pass is needed and has no direct way to get one. When the backend says a pass is required, the rider should see a dialog with the message "Get a pass to book rides in this city". Its "Get a pass" button should open the pass screen so the rider can buy a pass and go on booking.

The proposal error jobs in this test class already cover cases like email verification: the map flow hits a backend refusal and shows a dialog that leads the rider to fix it. A pass-required refusal probably has no such handling yet, so the rider gets a generic error or nothing. I will treat it the same way as the other proposal errors. When the proposal response says a pass is needed, the map shows a dialog with "Get a pass to book rides in this city" and a positive button labelled "Get a pass" that starts ViaPassActivity. The fake backend also needs a switch, configurePassRequired, so a test can make the server answer with that refusal. The exact error shape the server sends still needs a look, so the client code matches it.

The test should follow the existing booking tests step by step. Open the map, tap pick_up_button, move the camera to a dropoff at 45.7606, 4.8596, tap drop_off_button, and then wait for the dialog by its message. It should check the text of the dialog_positive button, click it, and confirm that the next started activity is ViaPassActivity. Matching on the message text ties the test to the exact string, so the resource text has to be worded the same. The positive button id has to be the shared dialog layout's id, not a new one.